The OTP screen in onboarding extends a Fragment base class called `d_2` and uses single-letter methods like `a`, `i`, `j`, `r` and `p`. None of these correspond to the AndroidX Fragment API, so the screen does not build cleanly. Its view creation, screen tracking and SMS-code listener are not reliably tied to the real lifecycle. The sibling onboarding and profile fragments have the same problem.

I want the OTP screen to be an ordinary AndroidX fragment. It should behave as documented: focus moves across the four boxes, the code is sent only when all four are filled, and incoming SMS results are handled only while the screen is started.

Right now `OtpFragment` extends `androidx.fragment.app.d_2`, and it's unclear what that is meant to be. Its overrides match that class and not the AndroidX Fragment:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_otp`, binds views and gets the Mixpanel instance.
- `a(Bundle)` sets `context`, builds the `SessionManager` and tracks "OTPScreen".
- `i()` registers with EventBus and `j()` unregisters.
- `r()` supplies the activity everywhere, and `p()` is cast to `OnBoardingActivity` when moving to page 3.

Against the real library, none of these names override anything. So the class either doesn't compile, or the framework never calls these methods.

The fix is to map each method to its lifecycle role by what its body does:
- `a` with the inflater becomes `onCreateView`.
- `a(Bundle)` calls `super.a` and reads no view, so it becomes `onCreate`.
- `i`/`j` register and unregister the subscriber, and the comment already says they pair, so they become `onStart`/`onStop`.
- The `r()` calls become `requireActivity()`. `p()` in the SMS handler becomes `getActivity()`.

I'm keeping the ordering comments but rewording them to the real names. The comment on `bindViews` says context must already be set before it runs; that still holds because `onCreate` runs before `onCreateView`.

I could use `getActivity()` everywhere, as `CategoriesFragment` does. I prefer `requireActivity()` where the activity must exist: `onCreate`, `onCreateView` and the OTP send. A missing activity there is a lifecycle error, and a clear exception beats a later null dereference inside `Intent` or `MixpanelAPI`. `MobileNumberFragment` makes the same choice.

The `onFailure` callback in the Retrofit call is different. It can arrive after the fragment is detached, and `requireActivity()` would throw there. That spot still needs a look. `context` is already held, so its resources would probably serve.

The SMS handler only runs between `onStart` and `onStop`, so the activity is attached and `getActivity()` with the cast is fine.

A few calls next to the lifecycle code need to match what the project actually exposes:
- `MobileNumberFragment` uses `ApiClient.getApiService()` and `ColorUtils.createStateListDrawable(...)`, so `getService()` and `getSelectorDrawable(...)` should use those names.
- The switch reads `appuserWithCode.getStatusCode()`. I believe the accessor on `AppuserWithCode` is `getCode()`, but I need to confirm that in the model before relying on it.

The other fragments in this flow need the same treatment: `MobileNumberFragment`, `CategoriesFragment`, `NameMobileFragment` and probably more. The work covers the base class, `g(args)` to `setArguments`, `m()` to `getArguments`, `u()` to `getResources`, and the RecyclerView and adapter calls. I'll also check that `OnBoardingActivity.showPage` and the code that hosts these fragments use the AndroidX fragment manager.

Some behaviour must stay the same:
- The OTP check still requires a non-empty code of length 4 before starting `HttpService` with the "otp" extra. Otherwise it shows the toast.
- Status codes 200 and 201 still count as success, and a logged-in session still leads to `trackLogin` and page 3.
- Status 412 still takes its own branch.

A FragmentScenario or Robolectric test should pin down these points:
- Moving to STARTED registers the fragment with EventBus, and moving to CREATED again unregisters it.
- Posting an `AppuserWithCode` after stop does not reach the handler.
- The screen event fires once, from `onCreate`.
- Three filled boxes produce the toast and start no service.
- Four filled boxes start `HttpService` with the code.
- A 201 result with a logged-in session moves onboarding to page 3.

Building the module is the first check, since the current names don't resolve.